The composable lambda wrappers, such as the one that renders book details, pass their changed flags through a `ChangedFlags.update` helper. The Compose runtime already provides its own function for this. Route these calls through the runtime's function so the wrappers match how Compose itself normalizes changed flags.

Right now `BookDetailsLambda3.invoke` casts the first argument to `Composer` and calls `intValue()` on the second, discarding the result. It builds fresh flags with `ChangedFlags.update(1)` and passes them to `BookDetailsComposables.bookDetails`. Many sibling wrappers do the same: `SpacerContent`, `IndexedContent`, `ToggleContent` with 7, and `ComposableInvoker3` with `this.changed | 1`. The runtime's equivalent is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I'll call that directly rather than keep the local helper, so the flag handling matches the runtime's.

In this file that means adding the import, swapping the call, and updating the comment that names the helper. The argument stays 1, and the incoming flags are still ignored. The same substitution goes into every other wrapper. In `ContentWrapper10`, `Unit.a` also becomes `Unit.INSTANCE`. A test should confirm that `bookDetails` receives exactly what `updateChangedFlags(1)` returns, whatever flag value comes in.